The screens that handle hospital-visit ("HosSee") replies, such as the hospital detail and see-doctor screens, switch on the bare numbers 21 and 22 to tell success from failure. Nothing ties those numbers to their meaning, so readers have to guess. A mismatch with the sender could also silently break handling. The reply codes should be named, shared values that every screen uses.

Today the callback in HospitalDetailActivity switches on `what` with literal cases. 21 means the user's records for the hospital arrived. Those records are stored in `orders`, and `hospitalEvaluate()` runs. 22 is the failure path: when an object comes with it, its `HosSeeData.msg` replaces the message that is toasted. SeeDoctorActivity repeats the 21 literal for its follow-up record list. These magic numbers probably mirror whatever HosSeeManage sends. They are duplicated across screens with nothing checking that they agree.

I'll define WHAT_HOS_SEE_SUCCESS and WHAT_HOS_SEE_FAILED on HosSeeManage, since it owns the request, and reference them from each receiver. I prefer that to a comment on each case because the sender should probably use the same constants too. That part still needs checking, along with any other screens that switch on 21 or 22. The values must stay 21 and 22 so behaviour doesn't change. A test should pin the constants to those values and confirm both screens still branch the same way.